RoleLoader no longer compiles, because it uses member names that the surrounding classes have since renamed. These are the owner's spawn slot, the sprite model's sheet and frame array, and the timer and image-loader release calls. It should go back to building and keep working: queue the scatter spawn, and free the role sprites' frames on reset.

Right now update() builds a ScatterSpawn from roles, levels and thresholds, points its view at the owner, and assigns it to owner.spawn. reset() loops over each role's current Sprite. For each one it reads model.sheet.frames, hands model.sheet to gameTimer.release, and passes the frame array to imageLoader.release. The names have moved underneath this code: the owner's field is now pendingTask, the model exposes frames with an imageIds array, and the release calls are releaseAnimation and addShortsToCache. RoleSquad.reset is being moved to that same model.frames.imageIds and releaseAnimation pattern, so I'll match it here and keep the two components consistent.

The behaviour doesn't change. update() still hands off one ScatterSpawn per update, and reset() still casts each role's currentSprite to Sprite. I capture the frame ids before releasing the animation, keeping the existing order. I still need to check that addShortsToCache is the intended replacement for the old release, and not something with different caching meaning. A test should confirm that reset returns every role's frame ids to the loader and that update sets pendingTask.